Fixture recovery from the programme guide misses matches when the home team's name has accents. For a team like "Atlético Madrid", guide programmes titled with the accented spelling are never found, so the fixture's stream is not recovered. Accented titles should be found as reliably as plain ASCII ones.

Right now I build the search token from `norm(home)`, taking its first word. The comment notes this turns "Atlético Madrid" into "atletico". That token is the only pattern passed to the `p.title LIKE ?` clause. SQL LIKE does not fold accents, so a title reading "Atlético" never contains "atletico", and the query returns nothing for that source. The normalised token still suits titles that are written without accents, so I keep it rather than replace it.

I will also take the first word of the name as written, keeping letters, combining marks and digits by splitting `home.trim()` on anything else. I then match titles against either pattern with an OR inside parentheses, so the existing playlist, time-window and end-time conditions still apply to both. The `LIMIT 80` and the short-token check on `token` stay as they are. Rows returned this way probably still pass through the normalised comparison in the loop that follows. A test should check that an accented guide title is now found, and that an unaccented title is found just as before.